SetupLogger builds the Koin parameters for its lazily injected ValidateLogTypeUsecase and ValidateArgsUsecase through a custom ActivityParametersProvider wrapper. Other code is dropping that wrapper. The logger's use cases should still receive SetupLogger as their parameter, built with Koin's standard parameter API.

Right now both `validateLogType` and `validateArgs` are resolved `by inject`, and each passes a lambda that calls `ActivityParametersProvider.get(SetupLogger)`. Other call sites reach the same idea through different entry points on that provider, such as `provide` and `parametersOf`. Those sites are moving to Koin's own `parametersOf`. If SetupLogger keeps importing `parameters.ActivityParametersProvider`, it stays tied to a helper that is on its way out.

The fix is to import `org.koin.core.parameter.parametersOf` and call `parametersOf(SetupLogger)` inside each inject lambda. The values passed and the lazy resolution do not change. I could keep a thin local wrapper instead, but that would bring back the same indirection. The Koin definitions for both use cases probably read the first parameter as the logger object, and I still need to check that. A test should resolve both use cases through SetupLogger and confirm each one receives SetupLogger.